The settings view model for the online-status switch no longer fits the rest of the app, which now uses RxJava 3, the shared `Logger`, Apollo's `Input` wrappers and the current `UserModel` API. It still relies on helpers with unclear names and older APIs, so it needs to be brought in line with the surrounding screens. Behaviour must stay exactly as it is. A logged-out user still gets an error and the switch flips back. The backend still receives the inverted "hide presence" flag. Errors are still logged, and the switch still shows the inverse of the user's hide flag.

Today `SettingsViewModel` builds the preference update with `k_2.c(...)` and logs failures through `a_2.c(error)`. Both names are unclear, and neighbouring classes such as `GeneralPresenter` and the small settings loggers have already moved off `a_2`. The class subscribes with the RxJava 2 `subscribeBy`. It checks `appStateManager.hasLoggedInUser` directly, and it builds the user with `UserModel.from(selfUser)` and reads `isHidePresenceStatus`. `UserModel` now exposes `fromSelfUser`, so at least that call is stale. I'll confirm the property name against the model too.

I'll follow the pattern the sibling classes use. The switch to `Input.optional` matches how `MePresenter` wraps `Core_LanguageEnum`. I'll use `Logger` for the throwable and the `io.reactivex.rxjava3.kotlin.subscribeBy` extension. I'll put the login check behind `isLoggedIn()`, and I still need to confirm that `BaseEventViewModel` (or whatever this class inherits) provides it with the same meaning as `hasLoggedInUser`. I'm not restructuring anything else. The inversion between `isOnlineStatusVisible` and `hidePresenceStatus` stays, because the backend stores the hide flag. `onError` still keeps the other state fields and clears `backendLanguage`.

There are a few edge cases to check. `Input.optional` has to produce a present value and not an absent one, or the mutation silently sends nothing. The `subscribeBy` argument order of error first and success second has to match the rxjava3 extension, and the `OnlineStatusChangeLogger` success callback must still fit the expected `() -> Unit` shape.

Tests should pin down several things. When logged out, no `updateProfile` call is made, and the state carries the login-required message and the opposite of the requested value. Requesting visible=true sends `hidePresenceStatus` as a present `false` inside `userPreferences`. On error, `backendLanguage` becomes null and the other fields stay. `onGetMe` sets `onlineStatusShowing` to the inverse of the user's hide flag.